The subscription column lists can show stale data. When a row is reused for an entry that has no icon URL or no column name, it keeps the icon and title of whatever entry it showed before. So users see the wrong picture or name next to a column. Rows without an icon should show the default placeholder, and rows without a name should show an empty title.

In this fragment's adapter, getView reuses convertView through the ViewHoleSub tag. It only writes to the image view when getSmallIconUrl() is non-null and non-empty. It only calls setText on the title when getColumnName() is non-null and non-empty. For any other entry it leaves the views untouched, so a recycled row keeps its old bitmap and text. The fix is to give each condition an else branch that resets the view. For the icon, I first cancel any Glide request still targeting the view, because a late load could otherwise land after I set the placeholder. Then I set new_list_nomal_item_image_left directly, the same drawable the load path uses as its placeholder. For the title I set an empty string.

The same recycling bug exists in the adapter in SubmitSubscribePagerActivity, so that one needs the same treatment. The refresh handlers in SubmitSubscribePagerActivity, WeMediaSubscribeColumnFragment and MySubscribeColumnFragment are also changing, so that an empty list from the server clears the rows instead of leaving them. That makes blank rows and reused views more likely to come up.

A test should scroll a list that mixes entries with and without icons and names. It should check that the rows without them show the placeholder and an empty title, not data from an earlier row.